Several names in the package list and settings code mislead whoever reads them. The calculator method that turns the data-size seekbar progress into a megabyte threshold is named as if it computed a bar offset. The data-to-code size ratio on each package row is stored and displayed under the name "proportion", although the UI shows it as a multiple such as "X2.5". The same word is also used for an unrelated scale factor. I want names that say what each value is, with no change in behaviour, so the warning thresholds and displays stay easy to follow and to maintain.

Today the adapter builds its data-size warning threshold by passing the stored preference through `calculator.calcBarOffset` and then `sizeFormatter.mbToBytes`. So the calculator's output is plainly a megabyte count. The settings screen uses the same method to print the threshold next to the MB suffix. Nothing about it is an offset: progress up to 15 maps to 50 + 10·progress, progress 16 to 25 maps to 150 + 50·(progress−14), and anything above 25 passes through unchanged. In the adapter, the view holder field `proportionText` is bound to `list_item_double` and shows "X" plus the ratio. The loaders call the same dataSize/codeSize value `proportion`, and in the percentage pass that word also names largest-total scaling.

The cause is only naming drift. I'll rename the calculator method to `calcDataSizeMb` and its parameter and local to progress and megabytes. `calcRatio`'s parameter becomes progress too, since it also takes a seekbar position. In the adapter, the view holder field becomes `multipleText`, matching the "multiple warning" preference it is compared against through `ratioThreshold`. In both loaders the per-package local becomes `multiple`, and the unrelated factor becomes `scale`. I'll leave `setAppPercentageOfProportion` and the layout id `list_item_double` alone. Renaming those reaches into the model and resources, and this is meant to be a narrow rename. They can be done separately.

Every caller of `calcBarOffset` has to move with it: the adapter plus both places in `MoreSettingActivity`, the initial label and `onProgressChanged`. Other uses still need a search across the project, because a missed one won't compile. The formulas, the branch bounds and the Crimson/colorControl colouring stay the same.

A test should pin the calculator's mapping: 15 gives 200, 16 gives 250, 25 gives 700, and values above 25 return themselves. For `calcRatio`, 5 gives 0.5, 10 gives 1, 11 gives 2.2, 20 gives 4, and above 25 gives 1. It should also check that a threshold such as 2 MB still becomes 2097152 bytes after conversion.